The receipt list screen no longer builds against the reorganised shared UI, state and resource APIs. Shared widgets, text and image sources, the loaded-state helpers and the receipt-list arguments object have moved or been renamed, and the screen still refers to the old names and fields. It needs to work against the current APIs and keep its behaviour. Pull-to-refresh should still end once data has loaded, error retry should still reload, the empty state, offboarding card and recall banner should still render, and deletions of pending receipts should still be handled.

Today the screen reads everything through `receiptListArgs.screenState`: `receipts` drives the loaded, error and loading branches, and `emptyImage`, `chains` and `hasOffboarded` feed the empty view and the offboarding card. Callbacks are also taken from the args: `onRefresh`, `onEmptyViewClick`, `onReceiptClick`, `onContentAction`, `onPerformActionOnPendingReceipt` and `dismissRecallBanner`. Shared pieces come from packages such as `widgets`, `design`, `datastate`, `text`, `image` and `resources`. Those names no longer match the project, so the file fails to compile.

Many call sites use the old names (`onLoaded`, `ContentAction`, `ImageSource`, `TextSource`, `ErrorRetry`, `KvErrorView`, `KvLoadingIndicator`, `PendingReceiptActionType`, `ReceiptListState`). I will alias the new types and functions to those names at import time instead of renaming every use. That keeps the body readable and the change small. Where the API shape itself changed, I update the call.

The changed call shapes are these:
- `TextSource.fromResource` becomes `stringRes`, and `ImageSource.fromResource` becomes `ofDrawable`.
- `KvErrorView` now takes its retry as `action`.
- The icon tint colour is `iconColor`.
- The args object now exposes `receiptListUiState.receiptList`, `onReceiptListRefresh`, `onAddPayCardButtonClick`, `onReceiptListItemClick`, `onReceiptListContentAction`, `showReactivateReceipts`, `receiptListPendingDeleteFlow`, `onReceiptListPendingDelete` and `onDismissRecallBanner`.

Some helpers need to be reached through their file-level holders: `addReceiptItems`, `ReceiptListEmptyView`, `RecallCloseableBanner`, `KvImage.Image`, and the fake-header loading list that replaces `addLoadingItems`. I will call them with positional arguments, passing `currentComposer` and trailing integer values. Why those calls need this form is unclear, so the trailing masks (0, 112, 50 and 0, 0) need a careful check against each signature. A wrong mask would silently drop or override an argument.

There are a few edge cases.
- `chains` is nullable now, so I pass `orEmpty()` to keep the empty view's disclaimers non-null.
- The empty view's image slot would be fed from `numberOfCards`. That pairing looks odd and needs a look before I trust it.
- The pending-action event changes shape. The type check becomes `event.receiptActivityIntentData.action == DELETE`, and the id comes from `receiptActivityIntentData.receiptId`. The flow is read through `eventFlow`.
- The `LaunchedEffect(Unit)` keying and the lifecycle-bound collection stay as they are, so a new flow passed on recomposition is still ignored.
- For the recall banner, I drop the explicit icon lambda and pass null. The banner is expected to draw `R.drawable.icon` itself, which I note in a comment. I should confirm this so the icon does not vanish.

Other screens in the same area are moving to the same imports (`app.ui.standard.KvText`, `com.fenrator.android.R`, `UiText.stringRes`, `app.coroutines.Content`). The arguments type is aliased to `ReceiptListArgs`, so the screen's parameter keeps its name. Any caller constructing the args probably needs its field names updated as well.

Tests should pin down several behaviours:
- The `isRefreshing` flag clears once `receiptList` reaches loaded, including loads not started by a pull.
- The error view's retry invokes `onReceiptListRefresh`.
- With no receipts, the empty view shows and its button calls `onAddPayCardButtonClick`, even when `chains` is null.
- The offboarding card follows `showReactivateReceipts`.
- A DELETE pending event calls `onReceiptListPendingDelete` with the right id, and other action types are ignored.
- Tapping the recall banner calls `onRecallBannerClick`, and closing it calls `onDismissRecallBanner`.